Interstitial ads behave backwards. When the app preloads an interstitial, it pops up on screen as soon as it loads. When the app asks to show an interstitial and one is already cached, nothing appears and no replacement is loaded. Both the Facebook and AdMob paths do this. Preloading should only fill the cache, and a show request should display an ad, either the cached one or a fresh one as soon as it arrives. The cached interstitials are also created with the activity that loaded them, and nothing lets the app discard them when that activity goes away.

Both loadFacebookInterstitial and loadAdMobInterstitial take a `show` flag that tells a preload apart from a show request. The guard at the top returns early when `show` is true and an ad is already cached under `itemBean.getAdKey()`. So the one case that should display the cached ad does nothing at all. In `onAdLoaded`, the fresh ad is displayed when `showWhenLoaded && !show`. That means a preload with an empty cache shows the ad the moment it arrives, and a show request with an empty cache never shows anything. The old comment about a "manually called show method" suggests the flag once meant the opposite of what the callers pass now. Either way, both checks are inverted.

The fix is to flip the early guard to `!show && containsKey(...)` and the arrival check to `showWhenLoaded && show`. That gives four cases. A preload with an ad cached returns without creating anything. A preload with nothing cached loads, caches and stays quiet. A show request with nothing cached loads and shows on arrival. A show request with an ad cached goes into the existing cached branch, which is meant to show that ad, sets `showWhenLoaded` to false, and loads a replacement that only goes into the map. After the new guard, that cached branch is only reached when `show` is true, so I don't need to add a `show` check inside it. I still need to re-read that branch to confirm it really shows the cached ad in both providers. I'm flipping the callers' sense instead of renaming the parameter because `dispatchBySource` already passes `true` from the show entry point. Keeping that meaning avoids touching every call site. I'm also replacing the stale Chinese comments so they describe the new behaviour.

The second need is lifetime. `facebookAds` and `interstitialAds` are static maps of ads built from an `Activity`, so they outlive it. I'll add a static release method. It calls `destroy()` on every Facebook interstitial, since the Facebook SDK expects that. Then it clears both maps. For AdMob, the InterstitialAd is only dropped from the map, with no teardown call. The banner manager gets a matching method for its cached views. Callers, probably the hosting activity's teardown, will have to call these. I still need to check where that belongs in the rest of the project.

While I'm here, the banner's Facebook `onError` callback calls the listener without a null check, unlike its siblings, so I'll guard it. In the splash manager, `openMainWithAd` receives the ad key instead of the image path. Both belong to the same cleanup.

Tests should cover each of the four cases for both sources. A preload must never call `show()`. A show with an empty cache must show exactly once on load and notify the listener. A show with a cached ad must display that one and not the replacement. A preload with a cached ad must not create a new ad. For release, the Facebook ads must be destroyed and both maps must be empty, so the next show request loads a fresh ad and shows it on arrival.